The main screen misbehaves in several small ways. When a notification opens a fresh main screen, it stays on the default page and ignores the page the notification asks for. Any intent extras other than the page type can crash the page switch. The ad banner loses its downloaded image. A blank or whitespace interval setting from the server crashes startup. Picking a category in the feed sort popup shows the wrong feed. Each of these should simply work as intended.

Today `poscessExtraData` switches pages based on `key_view_type`, but `onCreate` never calls it, so a Main first created from a notification stays on the default page. I'll call it after `initMainTabs`, once the fragments exist. Its guard is also too loose. It checks `getExtras() != null`, so any unrelated extra sends a null name into `Enum.valueOf`, which throws. Checking `hasExtra("key_view_type")` fixes that. `currentIndex` starts at 0, which is the interaction page, while the page shown by default is index 1 (home). I'll initialise it to 1 so it matches what is on screen before any switch.

In the ad loader, right after `setImageBitmap`, the code calls `setImageResource` with a colour value used as if it were a resource id. That throws away the bitmap, or fails on the lookup, so the call just goes. The interval check compares only against the empty string. A null value still reaches `parseInt` and throws, and so does a whitespace-only value. `StringUtils.isNotBlank` keeps the documented rule: a blank value keeps the current INTERVAL, and anything else must parse.

The sort popup passes its raw position to `home.setTweetType`. TweetView treats 0 as all, 6 as this class and 7 as mine, and it reads popup item i as `TweetView.TYPE_KIND + i`. So today every position other than 0 lands on the wrong feed. Mapping 0 to 0 and every other position to `TYPE_KIND + position` keeps the popup separate from those special codes. Tests should cover these cases: a launch with extras but no view type, a notification launch that starts a new Main, a blank or null interval, and popup positions 0 and 6 mapping to the right feed.